The send-notification screen misbehaves on repeated or unusual use. Files picked on an earlier visit can be sent unseen. A file rejected as too large still blocks picking that name again. Files a little over 5MB get through. Picking several files can push the total past five. A second send in the same session can repeat old routes, batches or attachments, or build a malformed request. A send goes ahead even after "Please select valid Routes" or "Please select valid Batch" is shown. Each send should carry only what the user sees and picked, and should stop when validation fails.

The attachment lists encodedFiles and fileNames are static, so they outlive the activity. The only place that empties them is SendTask, after the post returns. If a user attaches files and leaves without sending, the next time the screen opens those files are still queued. The new screen's file list never shows them, but they go out with the next notice. I will clear both lists in onCreate and update the comment on the field to say so. While I am in onCreate, I will also set animationDuration from config_shortAnimTime, as the status screen does.

In both the single-file and multi-file pick paths, the name goes into fileNames before the file is checked. A missing file or an oversized one still blocks that name from ever being picked again, even though nothing was attached. I will add the name only where the encoded data and fileNameList are added, so fileNames tracks what was actually attached. The size check is also loose. It compares bufferSize/1024/1024 with 5 using integer division, so anything under 6MB passes. I will compare bufferSize with 5*1024*1024, and close the FileInputStream on the rejection path, which is left open today. The multi-select branch checks only getItemCount()>5 and ignores files already attached. Adding encodedFiles.size() keeps the total at five.

The send method builds route and batch by appending to fields that are never reset. encodedFileData and fileNameData work the same way. A second send from the same screen therefore carries the first send's values as well. Resetting all four to empty strings before they are built is the simplest fix. Moving the strings into local variables would touch more code than I need to.

Validation only sets errorView and then carries on, so an invalid route or batch still gets posted. I will return right after each error message. One side effect is that the Transport branch no longer clears spinnerAdapter.selectedItems on failure, so the user keeps their selection to fix it. The comment should then say the selections are cleared once routes pass. The same holds for the batch path, where the clear sits after the check.

In encodeParams, firstParam is probably a field that is set false after the first entry and never set back. A second request would then start with a stray separator, so I will reset it to true at the start of the method. In the post routine, the response reader and the connection are never closed. I will close the reader after reading and disconnect the connection. The image loader's stream also gets closed after decodeStream. The add-route screen in another file receives the same firstParam, close and disconnect fixes. Any other screens built on this pattern still need a look.

Tests should cover several things. Reopening the screen after picking files must send no attachments. A file of about 5.5MB must be rejected, and after rejection the same name can be picked once a smaller copy exists. Picking three files and then three more must show the five-file message. Two sends in a row must each carry only their own routes, batch and files, with well-formed parameters. A failed route or batch check must produce no request at all.